The engine's audio settings are crossed. When the options enable sound effects, the engine creates the music manager, and when they enable music, it creates the sound manager. Shutdown releases them under the same swapped checks. A game that turns on only one kind of audio therefore gets a missing manager, and probably crashes when it plays audio or is destroyed. Each option should govern its own manager.

In the Engine constructor, soundManager (a SoundEffectGroup) is created under isMusicEnabled() and musicManager (a MusicGroup) under isSoundEnabled(). BaseActivity.onDestroy has the same swap: it releases the music manager when sound is enabled and the sound manager when music is enabled. When both options are on, nothing looks wrong. With only one on, the wrong manager exists and the needed one is null, so a getter followed by a call fails. I am pairing each flag with its own manager in both places rather than adding null checks, because a null check would hide the crossed wiring instead of fixing it. In onDestroy I also switch the shutdown call to stopAndRelease, so anything still playing is stopped before release.

This touches several other things. The loader classes are now named SoundEffectLoader and MusicTrackLoader, so the imports and init calls follow them. The input drain uses the queue's dequeue and the scene's dispatchTouch. In the loop's finally block, I am dropping the self-interrupt. It sets the interrupt flag on whichever thread runs that block just after loopThread is cleared, and it probably leaves a stray interrupt for whatever that thread does next. That needs a look at who runs this path. A test should start the game with only sound enabled and check that the sound manager is present and the music manager is null, then check the reverse, and then destroy the activity in each case without an exception.